When a request is still running and a new one is started (or the current one is cancelled), the old worker thread can finish late and wipe out the state of the newer request: it marks the controller idle and clears the current task and worker. It can also read the wrong request's URL. Starting a new request must never be disturbed by a cancelled one finishing.

Today `startTask` calls `stopTask((byte)3)` when a `worker` exists and then installs the new task. The old thread keeps running, though. In `run` it still reads the shared `currentTask` for `release()` and for the URL passed to `Connector.open`, even though it already works from `_task` for the buffer. So if a newer request has replaced `currentTask`, the old thread can release and connect to the wrong request. Worse, its `finally` block unconditionally sets `busy = false` before closing the streams, and `busy = false`, `worker = null` and `currentTask = null` after. A cancelled worker that ends after the new one starts therefore orphans the new task. Nothing guards `startTask` and `stopTask` against each other either.

I'll make `run` use only its own `_task`. I'll make `startTask` and `stopTask` synchronized on the controller. In the `finally` block I'll drop the early `busy = false`. I'll clear `busy`, `worker` and `currentTask` inside a `synchronized (this)` block, and only when `currentTask == _task`. This identity check is enough, because each start installs a distinct request object. A test should start request A and then start B before A's connection returns. Once A ends, B must still be current, busy and have its worker. A's URL must also never be used for B.